The builders for SecureTask and its sibling context classes hold the incoming SimKeyContext in a field called connectInfo. That name misleads readers, because the value is assigned straight to the context field. The builder field should carry a name that matches what it holds, consistently across every builder.

Today SecureTaskBuilder stores ctx.getSelf() in a private field named connectInfo. The SecureTask constructor then copies it into context. Nothing about that value relates to connection info; it is just the SimKeyContext itself. VerifyTaskBuilder, ResultContext.Builder, UseCaseConfig.Builder and SessionTaskBuilder all repeat the same naming. Renaming only one builder would leave the inconsistency, so I am renaming the field to context in all five builders at once.

The field is private to each nested builder and is touched only by the enclosing class's constructor and builderFrom/newBuilder. The rename should therefore stay inside each file, with no change in behaviour. The other odd names, simKeyContext2 and cardSdk, I leave alone to keep this change narrow. In the code shown, nothing else references connectInfo. An existing builder test, if there is one, should still show that getSelf() ends up in context.